LoginActivity still calls the local broadcast manager and the HTTP callback through short, unclear names such as `androidx.f.a.a_2.a(...).a(...)`, `e`, `f` and `response.e()`. Nobody can tell from reading it which call registers a receiver and which removes one, or which callback method handles success and which handles failure. The other activities are moving to the readable LocalBroadcastManager and OkGo APIs, so LoginActivity has to follow. Otherwise it stays inconsistent and may stop building. WeChat login, the finish broadcast, receiver cleanup and the privacy-policy page must all behave exactly as they do now.

Here is what LoginActivity does today. In `initData` it registers two receivers, `wxAuthReceiver` on "wxAuthResultReceiver" and `finishReceiver` on "loginActivityFinishReceiver", through `androidx.f.a.a_2.a(this).a(receiver, filter)`. In `onDestroy` it removes them with the same-looking `a(receiver)`. `loadPrivacyPolicy` calls `HttpUtils.get` with an anonymous `e`. That class overrides `a(request)` to show the progress dialog, `a(f<String>)` to read `response.e()` and parse it, and `b(f<String>)` to dismiss the dialog. On success it builds a bundle titled 隐私政策 and opens it with `PhoneUtils.openWebView`.

The problem is readability and consistency. Register, unregister and send all go through overloads named `a`, told apart only by their parameters. The callback's start and success methods are both `a`, told apart only by parameter type. A reader can't check at a glance that each registration has its cleanup, even though the comment in `onDestroy` insists on that. PhoneLoginActivity, PointActivity and KadaiProductApplyActivity are switching to `LocalBroadcastManager` and OkGo's `StringCallback`, `Request` and `Response` in the same change. That includes PhoneLoginActivity sending "loginActivityFinishReceiver" with `sendBroadcast`. LoginActivity has to match them.

I'll map each call directly onto the real API. `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` replace the receiver calls. `onStart`, `onSuccess` and `onError` replace the callback methods, and `response.body()` replaces `e()`. The code hints at another route: keeping a thin wrapper with the old method names so fewer lines move. I'd rather not, because it keeps the unclear calls alive and diverges from the sibling activities. The web page will open through `PhoneUtils2.startWebActivity`. I still need to confirm that it exists with a `(Context, Bundle)` signature and reads the "title" and "url" keys the same way `openWebView` did.

There are edge cases to hold steady. Both action strings must stay byte-for-byte the same. PhoneLoginActivity's comment says its broadcast must match the filter registered here, and the WeChat callback side probably depends on "wxAuthResultReceiver" as well. `onDestroy` must keep one unregister per registration, or the finished activity leaks through the manager. The progress dialog shown in `onStart` must still be dismissed on both the success and error paths. The parse-and-return logic after `HttpUtils.parseResult` stays untouched.

Beyond this file, `HttpUtils.get` has to accept a `StringCallback`, and that still needs a look. The build also probably needs the androidx localbroadcastmanager artifact declared if it isn't already.

A test should pin down three behaviours. First, sending "loginActivityFinishReceiver" through `LocalBroadcastManager` while LoginActivity is alive finishes it. Second, after `onDestroy`, broadcasts on either action no longer reach the receivers. Third, for the privacy-policy request, a success response starts the web activity with title 隐私政策 and the URL from `UserSession.buildUrlWithToken`, and an error response leaves no progress dialog showing.